The two banner animators in AudioListFragment have names that say the opposite of what they do. "slideInAnimator" hides the new-audio banner and "slideOutAnimator" shows it. This already confuses readers of the download code that triggers the banner. Please give them names that match their effect, so callers are easy to follow.

Right now the animator that moves the banner to a translation of -100 and hides it at the end is called slideInAnimator. The one that moves it back to 0 and makes it visible is slideOutAnimator. In AudioDownload, when the banner exists but isn't VISIBLE, the code starts slideOutAnimator to reveal it. That is correct behaviour, but it reads as if it dismisses the banner. I'm renaming by effect, to bannerHideAnimator and bannerShowAnimator. Names based on direction ("in" or "out") are exactly what caused the mix-up, so I'm not swapping the two existing names.

Since these are public static fields, every reference has to move together. That covers the declarations and the initial hide on setup in AudioListFragment. It also covers the dismiss click handler, the upward-scroll hide, and the null check and start call in AudioDownload. Other classes may also touch these fields, so a project-wide search is still needed. Behaviour should stay identical. A useful test is that a download with a hidden banner shows it, and a visible banner scrolls the list to position 0.